The main character screen's list adapters give their data fields misleading names. Both the attributes adapter and the abilities adapter keep their rows in a public list called actionList, even though neither holds actions. Their view holders are called "view", and the abilities holders describe abilities with attribute-named fields. Readers of the controller that swaps these lists between the attributes, abilities and traits tabs have to guess what each list holds. Names should say what the data is, with no change in behavior.

Today the main character controller drives one list, tblAttributes. For each tab it creates an adapter or reuses the existing one, then sets action_index and assigns the tab's data to the adapter's public actionList. The attributes adapter backs both the attributes tab and the traits tab, and only its list is swapped to trait_data. The abilities adapter has its own list of SRAbility. The name actionList is probably left over from an action-style adapter. Here it hides what kind of data each adapter holds, and the traits comment in the controller repeats the misleading name.

I will rename the field to match its contents: attributes in MainCharAdapterAttributes and abilities in MainCharAdapterAbilities. Then I update the constructor, getCount, getItem and getView to use the new name. The controller's three assignments and the traits comment change with it. While I am in these adapters, I will rename the local ViewHolder variable from view to holder, because "view" reads like an Android View. In the abilities adapter and in ActionAbilityAdapter, the holder fields become abilityName and abilityValue. I am renaming rather than adding accessors because the controller already writes the public field directly. Keeping that pattern keeps the change mechanical.

Behavior must stay identical. That covers the notify-versus-setAdapter branch that preserves scroll position, the clamping of negative attribute values to 0, and the per-bind font load. Any other code that touches actionList on these two adapters still needs a look. Action_index keeps its name. A build is the main check. A quick UI pass across all three tabs, confirming that rows and scroll position are unchanged, is enough.